When leaving the tag info screen, its list adapter stays attached to the RecyclerView after the fragment's view is destroyed. This can keep the adapter and its views alive longer than needed, which is a leak risk. The adapter should be released when the view goes away.

Right now TagInfoFragment's onDestroyView only calls super. The RecyclerView keeps its adapter, and the adapter holds references back to views. For a fragment on the back stack whose view is destroyed while the fragment lives on, that can leak. The cleanup is to set the recycler's adapter to null before super.onDestroyView().

The fragment uses a viewBinding delegate, so I'd normally reach the recycler through the binding. The comment I'm adding states that the binding is already cleared by this point, at the view's ON_DESTROY, so touching it here would fail. I'll check that assumption against the delegate. Instead I look up the recycler by id through requireView(), which still returns the view before super.onDestroyView() runs. That needs an import of vn.mibetec.R and probably an existing RecyclerView import; the id R.id.recycler has to match the layout. A test should check that after the view is destroyed, with the fragment kept on the back stack, the RecyclerView no longer holds an adapter and nothing crashes.